The planning screens read from a view model called TransactionViewModel2, whose queries have opaque names such as firstTypeTransactions, secondTypeTransactions and allTransactions. Nobody can tell which one feeds loans, debts, savings or reminders without checking the DAO calls. The view model and its queries should carry names that say what each list means, with no change in behaviour.

TransactionViewModel2 builds five LiveData queries in its constructor and exposes them through getters. The comments there show that firstTypeTransactions is the loan-category query and secondTypeTransactions pairs with the adapter's debt branch through getDebtCategoryId. MenuFragment uses thirdTypeTransactions for the savings row ("savemoney"). It uses allTransactions for another row, and despite the name that is probably not every transaction. DebtFragment calls getSecondTypeTransactions, which hides that it wants debts. I am renaming the class to PlanningViewModel and the fields and getters to loanTransactions, debtTransactions, savingsTransactions and reminderTransactions. unaddedTransactions keeps its name, since it already reads clearly. Adding clearer aliases while keeping the old getters would leave two names for each query, so I am doing a clean rename.

The queries, their arguments and the Objects.requireNonNull on the user uid stay exactly as they are. Only the names move. Every caller has to follow: DebtFragment, LoanFragment and MenuFragment, plus imports and any other references, which still need a search. Kotlin property access (loanTransactions) maps to the new Java getters. A test should check that each renamed getter still returns the same query, with loan and debt still tied to their category ids.